When a path provider is chosen in the book edit screen, the screen state is never updated, so the selection has no effect. The screen state should take the chosen provider reliably, even when other updates to the state happen at the same moment.

Right now case 10 of DispatchLambda builds a new ScreenState by copying model.currentState() with the new pathProvider. It then calls stateFlow.compareAndSet(null, newState). The state is probably never null once the screen exists, so that compare fails every time and the new state is thrown away. Passing the snapshot instead of null would fix the common case. It would still lose the update whenever another writer changes model.state between the read and the swap.

I'll use a read-copy-compare loop instead. It reads previous from currentState(), builds newState from that previous value with the same copy$default arguments (mask 55), and retries until compareAndSet(previous, newState) succeeds. Each retry rebuilds the state from the latest value, so concurrent changes to other fields survive. I should check that currentState() reads model.state directly, so the compare uses the same instance. A test should select a provider and assert that the state holds it and that the other fields are unchanged.